The map overlay controller still relies on the old tracker model from the `tracking` package, with fields such as `lastUpdate`, `label` and `model`. Other screens now use the consolidated tracker class in `app.trackers`. The map should use that same model, so that all screens share one tracker representation. Tracker markers must still refresh whenever the location time or any displayed tracker field changes.

Today `MapOverlayController` imports `tracking.Tracker2`. When it walks the markers and looks up each one's tracker in the snapshot, it decides whether a `TrackerMarker` needs rebuilding. It does this by comparing `sortOrder` against `tracker.lastUpdate`, and by comparing label, serial, model, status, group, mode and more against the marker's stored tracker. The tracker list adapter and the speed view now work with `app.trackers.Tracker2`, which exposes `name`, `type`, `battery` and `trackingTimestamp`. So this controller has to follow, or the snapshot's tracker type and the marker's type will disagree. The plan is to swap the import and map the fields: `lastUpdate` becomes `trackingTimestamp`, `label` becomes `name`, and `model` becomes `type`. The rest of the comparison chain stays as it is.

`trackingTimestamp` can be null, since `getStatusText` checks for that. The `!=` against `sortOrder` therefore needs a look to confirm it doesn't unbox a null. `TrackerMarker` and the snapshot's tracker map probably need the same type change. A test should confirm that a marker is rebuilt when only the name, type or tracking time changes, and that it is left alone when nothing differs.